When a permission request is rechecked, special permissions such as usage access always come back denied. That happens even after the user has granted them, because they are granted through app-ops. The recheck should report the same grant state the library uses when it first requests, so callers get the correct result.

Today `onCheck` in `PermissionRequestImpl` loops over every requested permission and fills `grantResults` from `ActivityCompat.checkSelfPermission`. That is a plain runtime-permission check. Usage access is not tracked there. It goes through app-ops, so the recheck reports it as denied even after the user has allowed it in settings. The request path already relies on `PermissionUtils.hasPermissions`, which probably handles that special case. I'll route each recheck through that same helper and turn its boolean into `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The check then matches the request, and the `ActivityCompat` import goes away. I'm not adding a second app-ops branch here, because that would duplicate logic and could drift out of sync.

On the result side, `PermissionFragment` needs a change too. An empty array, which the system delivers when its dialog is interrupted, should end in `onPermissionsDenied`, not in granted. A test should show that usage access rechecks as granted once app-ops allows it, that ordinary runtime permissions behave as before, and that an empty result is reported as denied.